In RulerView's onMeasure, the height-mode check compares against a bare literal 0 to catch UNSPECIFIED, and a comment has to explain what 0 means. The check should read clearly by naming the measure mode, so a reader sees at once which modes get the wrap_content height.

Right now onMeasure reads the height mode and, when it is MeasureSpec.AT_MOST or the literal 0, computes h from rulerHeight, the result text height when showScaleResult is set, and rulerToResultGap twice, then adds top and bottom padding to get viewHeight. The literal 0 is MeasureSpec.UNSPECIFIED, and the comment above the check opens by explaining that. A magic number like this is easy to misread or break, so I will compare against MeasureSpec.UNSPECIFIED directly.

Behavior does not change. The same two modes take the wrap_content branch, with the same height formula. I will keep the comment but reword it so it says UNSPECIFIED behaves like wrap_content, without explaining a number. No other code needs touching. A test, if any, would assert that UNSPECIFIED and AT_MOST specs both give the padded content height, which should already hold.